While a sensor is connected, the device panel's buttons read "Disconnect" and "Forget", which does not match what they do. They should read "Reconnect", which makes a fresh link to the same sensor, and "Disconnect", which drops it and offers Connect again. Separately, saving a new patient without a sex at birth should say "Select the sex at birth." so the user knows what is missing.

In DeviceInfoPanel the connected button row wires the second button to onDisconnectClick with CardComponents.disconnectButtonContent and the third to onForgetClick with forgetButtonContent. The comment explains the enabling: the second is blocked while recording, measuring or connecting, and the third only while recording or measuring. The callbacks probably already reconnect and disconnect, and only the labels are wrong. So I plan to keep the callbacks and the enabling rules and swap only the label lambdas. The second button gets a new reconnectButtonContent ("Reconnect") and the third reuses disconnectButtonContent, now reading "Disconnect". The CardComponents comment needs updating to match. Renaming the callbacks would be more invasive, so I'll reword the panel comment instead. For the patient form, the message "Select the sex at birth." needs an entry in PageStyles mapping it to R.string.patient_sex_required. It replaces the "Select patient" entry, and I still need to check that nothing else depends on that entry.

The connected test should pin the new labels. Tapping Reconnect must return to "Connected · ECG streaming" with a different sensor.gatt() object, which proves a new link rather than a no-op. Tapping Disconnect must show "Disconnected" and "Connect" with no "Reconnect" left. The new-patient test should tap Save before choosing a sex and expect the message.